The video call screen's code is hard to follow because its names don't match what the code does. The call that runs when the network is available is named as if it fetches videos, but it actually fetches the category tree to fill in the latest, hot and cool channel ids. Its helper has the same name as the fragment's real video-list loader. The two coroutine job fields are called "local" and "remote" for no clear reason, and the video loader calls its request key a category id. I want names that say what each piece does. Behaviour must not change.

When the network is connected, the fragment calls `requestVideos`. That fetches the call-show key and launches `remoteVideoJob`, which runs the top-level suspend `loadVideoList(key, fragment)`. Despite its name, that function requests the category tree through `colSub`. It sets `latestChannelId`, `hotChannelId` and `coolChannelId` from the categories named "最新", "最热" and "炫酷", then calls `refreshVideos`. Separately, the fragment has its own no-argument `loadVideoList`, which launches `localVideoJob` to run `VideoListLoader(key, ...).load()`. So the same name covers two overloads with different jobs, and `requestVideos` reads like the video fetch when it is really a channel-id fetch. In `VideoListLoader`, the constructor parameter `categoryId` goes into `map["a"]`, the same slot the key fills in the other request. The category id actually comes from `fragment.hotChannelId`.

I'll keep the fragment's `loadVideoList` name, since it really does load the video list. The top-level function and the fragment method that launches it will take channel-id names instead. The jobs will be named after what they run, the video list job and the channel job, and `onDestroyView` will cancel them under the new names. I'll also replace the one-letter parameters `s` and `f`, the `tv` local, and the `cols_0` locals with descriptive names. `VideoListLoader`'s parameter becomes `key`. The comment about the job staying null until the key arrives still holds, so only the field name in it changes.

This is a rename only, so behaviour stays identical: the same requests, the same order of setting ids before `refreshVideos`, and the same timeout and SSL handling. I still need to search for other callers of the top-level function and for any named-argument uses of `categoryId`. Any existing test should keep passing unchanged. It is worth pinning that the connected path triggers the category request and that `refreshVideos` runs only after the ids are set.